In the replication service, two places that read a computed condition value from a result set store it in a one-letter local named `s`. That name says nothing about what it holds. I want the local given a descriptive name, in line with the project's prefix naming, so the condition-building code is easier to read. Behaviour must not change.

In RplService there are two nearly identical blocks. Each one calls rs.next(), reads the "__CND__" column through DataUtils.RsReadString into a final String named `s`, and then builds the clause. If the value is empty per StringUtils.IsEmptyString, it appends "NULL" to the builder. Otherwise it appends the value itself. The name `s` hides that this is the condition text. Other locals around the codebase use typed prefixes like sType and nColonPos, so I'll call it sCondition. The same cleanup is happening in other classes, for example int counters renamed to nRead and a boolean renamed to bIsRoot.

This is a pure rename. Both blocks need the same change so they stay parallel. The variable is final and scoped inside the if (rs.next()) block, so there is no risk of shadowing or of missing a use somewhere else. Extracting the duplicated block into a helper would be tempting, but that is out of scope here. No new test is needed. Existing tests for condition building should still show "NULL" for an empty condition and the raw text otherwise.